The batch-follow click handler for new users still sends its request through the old ApiClient helper. Most of the app sends requests through the common Http entry point. This request should go the same way, so that all network calls share one request path and the old helper can eventually be dropped.

Right now NewUserBatchFollowListener builds a params map with "followed_ids" set to the string from getSelectedUsers. It posts that map to the "/setting/batchFollow/1.0" URL from AppUtils.buildApiUrl through ApiClient.post, passing handler.activity as the callback. Other listeners and activities, such as ProfileOtherOpsListener, NewUserFollowActivity and FansAcitvity, are moving to Http.post. NewUserFollowActivity is moving to JsonCallback with onSuccess and onFailure, and its onFailure now sends message 1, the same message it sends for a refused response. Leaving this one call on ApiClient would split the request path.

The smallest fix is to swap the import to im.best.common.util.http.Http and call Http.post with the same arguments. The URL, params and callback object stay as they are, so behaviour should only change to match the new client. I still need to check that Http.post accepts handler.activity as its callback type, which is probably the JsonCallback that NewUserFollowActivity now implements. I also need to check that nothing else in this file still uses ApiClient. A test should confirm that a click posts followed_ids to the batchFollow URL with the activity as callback, and that a failure reaches onFailure.